The camera controller service's deferred work needs to run from task objects that live outside the service class. That work is the unbind shutdown decision, the process kill, stopping a switch stream, and resetting the selected camera to the local one. Today those classes cannot reach the behaviour. After the last client unbinds, the service should start its shutdown timer unless a remote device is selected or connected. It should then signal whoever is waiting, but only after the controller messages already queued have run, so the teardown order stays predictable.

Right now `runIfServiceIdMatches` is private, and the service's kill, switch-stream stop and selected-device reset are only reachable from inside the class. The unbind decision has no entry point that can be handed to another thread. I want shared runnables, probably ones that dispatch by type, to carry these actions. So each action needs a static entry point that takes the service explicitly. I prefer that to widening the instance methods themselves. `performKillSelf`, `doStopSwitchStream` and `resetSelectedDeviceInfoToLocalInfo` can keep their current visibility, and each of the other three new helpers just forwards to one of them. `runIfServiceIdMatches` becomes public because its callers may sit outside this package.

The unbind helper carries real logic, and it runs on the controller thread. If `globalSelectDeviceInfo` is set to a type other than `HmCameraDeviceType.SELF`, it logs and opens the condition at once. Otherwise it checks `mCurrentHmCameraManager`. When that is non-null and not `SELF`, it only logs. In every other case it calls `startFinishServiceTimeRecord` with `DISCONNECT_RELEASE_TIMEOUT` and `KillSelfType.UN_BIND_WITH_NO_CONNECT`. On those two paths the open is posted to `mControllerHandler`, not called directly. That way the waiter wakes only after the messages queued before it have run.

A test should pin down all three branches. It should check that the timer starts only when both checks point at the local camera, or when nothing is set. It should also check when the condition opens on each path: at once in the global-selection case, and after the queued messages otherwise. Callers that used to post inline code need a look so they use these entry points.